The utility class is hard to read because several locals and parameters have unclear names. The parseInt parameter is called numbstr. getDeviceId2 stores the device id in szImeil only to return it on the next line. The phone-number regex sits in a variable named firstThree, which says nothing about what it holds. toRadians takes paramDouble and writes pi out as a long literal. getDistance mixes radOriginLat with des_rad_lat2. I want descriptive names and these small clutter spots tidied so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

Today parseInt wraps Integer.parseInt, logs any NumberFormatException and returns 0. getDeviceId2 fetches the TelephonyManager, stores tm.getDeviceId() in a local and returns that local. The mobile-number check compiles the pattern held in firstThree and matches the account against it. toRadians computes 3.141592653589793D times the argument divided by 180. getDistance converts both latitudes, takes the haversine of the differences, scales by EARTH_RADIUS and rounds to four decimals. None of this is wrong. The names just don't say what the values mean, and des_rad_lat2 doesn't follow the style of radOriginLat next to it.

I'm making this a rename-and-tidy pass. parseInt's parameter becomes input. The regex variable becomes regex. toRadians takes degrees. des_rad_lat2 becomes radDestLat, used in both the subtraction and the cosine. In getDeviceId2 I return tm.getDeviceId() directly. I replace the literal with Math.PI, which has the same double value, so the result doesn't change. I'm deliberately not rewriting toRadians as Math.toRadians: that computes the same thing but can round differently, and a distance rounded to four places could then shift. Parameter names aren't part of Java's binary interface, so callers are unaffected. The same naming cleanup is going into the other utility classes in this pass as well.

Edge cases stay as they are. parseInt still returns 0 for null or malformed input. The regex text is untouched, so the account check still returns true or false exactly as before. A test should pin getDistance's output for a few known coordinate pairs, including identical points giving 0. It should also check parseInt on "42", on null and on "abc", and check that the phone pattern accepts an 11-digit number starting with 13 through 19 and rejects 12-prefixed or 10-digit input.